The event info screen's binding class no longer fits its base binding class. The base class now declares its invalidate-all, pending-check, field-change and execute hooks under different names, and the field-change hook takes its arguments in a different order. The text views inherited from the list-switch base binding have also been renamed. Until this class matches, it does not build, and the event screen cannot show anything. It should build again and bind exactly as before: event id, time and name in the same on-screen views, plus the active switch, the adapter and the toolbar.

Right now `EventInfoBinding` overrides `invalidateAll`, `hasPendingBindings`, `onFieldChange(int, Object, int)` and `executeBindings`, and writes into `tv2`, `tv3` and `tv4`. Its siblings (`RequestDetailBindingImpl`, `EmployeeLogBinding`, `HomeProfileBinding`, `MainBinding`) are all moving to the base class's new hook names and to `(int localFieldId, int fieldId, Object object)` for field changes. Because every one of these methods carries `@Override`, this class stops compiling until it follows. I'll rename the overrides to the new names rather than keep the old methods beside them. Bridge methods would be dead weight, and the annotation would still reject the old signatures.

The view fields need the most care. `tv2` receives the event id, `tv3` the time and `tv4` the name. In `ListSwitchBinding` these now seem to be `label4`, `label3` and `label2`, in reverse numeric order. So the id goes to `label4`, the time to `label3` and the name to `label2`, and I'll set the null tags in the constructor on the same three views. I still need to check against the layout that each label is really the view the old field pointed to, because a wrong pairing would compile and quietly swap the text. The swapped parameter order in the field-change hook is harmless, since the body uses its parameters by name. The dirty-flag logic stays the same: the 0x10 full-refresh bit and the 0x18, 0x12 and 0x14 masks.

The constructor still ends with a call to `invalidateAll()`. I need to confirm the base class still provides that entry point and that it routes to the renamed hook; otherwise the first bind never happens. A test should bind a view model and check that each label shows the right one of id, time and name. It should also check that the switch reflects `active` and that pending bindings are reported after an invalidate.